The new-songs list's ad-header code calls the header map through opaque one-letter methods (c(), a(), c(int, item)), so nobody can tell at a glance that it counts, clears and inserts headers. Maintainers want these calls to read as plain size, clear and put operations, with the inserted-row count and ad placement working exactly as they do today.

When a batch of songs loads, this block reads how many headers the adapter already shows, then, if a native ad is available and the batch has more than four songs, clears the headers and puts a new HeaderItem at position 2. Otherwise, when there are still more than four songs, it falls back to the promo view the same way. It adjusts `increase` by one minus the old header count, because a header already shown is replaced in place. The logic is fine. The trouble is that `adapter.headers` is driven through `c()`, `a()` and `c(2, header)`, names that say nothing. It is unclear what they mean, and the overloaded `c` is easy to misread as one operation.

I plan to give the header collection descriptive methods, `size()`, `clear()` and `put(key, value)`, and switch these call sites over. Renaming the methods on the collection's class is better than wrapping it, since every caller then reads clearly. Its other callers probably need the same update, which still needs a look. A test should pin down that `increase` still grows by one only when no header was shown before, and that exactly one header sits at key 2 after an ad is inserted.